The own-detail list screen has fallen out of step with the APIs it depends on. Editing an owned item hands its goods and item ids to the own-item editor under extra names that editor no longer uses. Deleting an owned item calls the old removal endpoint. The fragment also stores its root view in a field whose name the base list fragment no longer uses. The screen needs to open, delete and lay out correctly again against the current APIs.

Right now, tapping an owned item records selectedGoodsId and starts OwnActivity_ through its builder. It passes goodsId and itemId, but the activity's extras are now named shopId and haveId, so the editor would not get the ids. Other call sites such as PublishSkuSearchFragment are moving to shopId for the same reason. Deleting goes through ShopSkuApi.removeHave with itemId, sizeId and goodsId. That should be the newer removeNewHave, keeping the same arguments, with the result still bound to the lifecycle. In onViewCreated the root ViewGroup is assigned to contentView. The base PullToRefreshRecyclerFragment probably calls that field container now, since hasMore replaces canLoadMore there.

I'm renaming rather than adding aliases on the activity or the API, which keeps one vocabulary across callers. The list, refresh-layout lookup and error logging stay as they are. A test should check three things. Opening an item delivers shopId and haveId to OwnActivity with the expected values. Delete reaches removeNewHave with itemId, sizeId and goodsId in that order. The recycler view is still found after the field rename. REQUEST_CODE_OWN handling should still need a look.